Every time the camera capture composable recomposes, it creates a new temporary "gophoto" PNG in the external cache and points the image URI at it. Stray empty files pile up, and the URI can change while a capture is in progress. The URI should be created once and stay stable.

Right now the remembered slot for the image URI starts as a mutable state holding Uri.EMPTY, which is created only when the slot equals the empty sentinel. After the remembered block closes, though, every pass through CameraCapture calls File.createTempFile in context.externalCacheDir, asks FileProvider.getUriForFile for a content URI under packageName + ".provider", and writes that into imageUri.value. Each recomposition therefore leaves another orphan file behind. Because it also writes state during composition, the value that reaches the camera contract may not match the file the result callback later reads.

My fix is to move the file creation and URI lookup inside the remembered initialiser, so the state starts with the real content URI instead of Uri.EMPTY. I'm doing that rather than guarding the assignment with a check against Uri.EMPTY, since remember already gives me the run-once behaviour. A side effect is that the IllegalArgumentException from a missing provider now surfaces on first composition only. Other places that read imageUri or assume it starts empty still need a look. A test should recompose several times and assert that the URI stays the same and only one temp file exists.